When a feed list refresh fails, the "replace on next result" state stays set. A later, unrelated list load, such as a load-more, then wipes the existing feeds instead of appending to them. A failed refresh should leave later loads behaving normally.

FeedListPresenter keeps an mReListing flag that reList sets so its list result replaces mFeeds instead of adding to it. The ListSubscriber's onError handler shows a toast, calls mView.onListDataChanged() and reports onFail, but never touches the flag. After a failed reList, the next successful list result from any request is still treated as a replacement. So a page-two load after a failed refresh probably throws away what the user already sees.

The simplest fix is to clear mReListing at the top of onError, so an error ends the re-list attempt. I'll also update the field's comment to say this. The success path probably already resets the flag when it consumes it, but that still needs a look. A test should fail a reList, then deliver a normal list result, and check that mFeeds is appended to rather than replaced.